The reader-config proxy no longer compiles against the helpers it depends on. The key-value store's string reads can return null, its int write seems to take the value before the key, and the config-file save now runs as a top-level suspend helper that takes the proxy and records the saved path through it. The property delegate factory's return type also no longer lines up. I want the proxy to build again and keep its current behaviour: same keys, same defaults, and the saved path still recorded after a background save.

Today `zsConfig` hands back a `ReaderConfigProxyHolder` where a `ZSReadConfigDelegate<T>` is declared, and the compiler rejects that. `getConfigPath` and the `zsString` getter return `store.getString(...)` straight as a non-null `String`, but that call probably returns `String?`. The `zsInt` setter calls `store.putInt(key, value)`, and the store probably expects `putInt(value, key)`. The save path launches `saveConfigFile()` on `workScope` with `Dispatchers.IO`, but the save logic now sits in a top-level `saveConfigFileSuspend(proxy)`. That function records the result through the proxy, and `setConfigPath` is private, so it cannot reach it.

The fixes are small on purpose. For the delegate, I cast the holder to `ZSReadConfigDelegate<T>` with an unchecked-cast suppression and tighten `T` to `T : Any`, rather than reshaping the holder class. This rules out nullable delegate types. The default I can see (`""`) is non-null, but I should check every property that uses `zsConfig`. For nullable reads I fall back with `?:`: to `""` for the config path and to the caller's default for `zsString`. A missing or null entry then behaves like an absent key. I swap the `putInt` argument order to match the store. I make `setConfigPath` public so the helper can call it. The launch now calls `saveConfigFileSuspend(this@ZSReadConfigProxy)` and is otherwise unchanged. `setConfigPath` still writes under `configFileKey(null)`, the current type's key, whatever type the save came from.

Elsewhere, the helper must call `setConfigPath(it)` where it used to assign a property. Any remaining callers of the old `saveConfigFile` need a look. Tests should cover four things:
- An int property written and read back through `zsInt`, to catch a reversed argument order.
- A `zsString` read on an absent or null entry returning the given default.
- `getConfigPath` returning `""` when nothing is stored.
- A completed save leaving the returned path under the current type's key.